Once a reminder alarm has fired on the watch, the app stops behaving. The progress meter no longer advances after a challenge is accepted. Movement after the reminder is not added to the saved running total. Messages from the phone may stop unlocking coaches. The meter, the saved total and coach unlocking should all keep working after an alarm, as they do before one.

The receiver's onReceive sets appContext to whatever context it is handed. The system delivers an alarm with the application's context, so after the first alarm appContext is no longer the activity. The UI updates, and the sensor and message listeners, cast it back to InactivityWearActivity. That cast then fails, so updateProgress never runs and the TotalTimeDifference write placed after it is skipped. The comment there already admits this. The existing tests missed it because fireAlarm called send() with no context. I'll make the helper send with the application context, as the system does.

A simple fix would be to stop casting and test instanceof at each call site. That spreads the change and still loses the activity the listeners need. Instead I'll keep appContext once it is set and update the comment at the save to match. A stale reference could now outlive the activity, so in onDestroy I'll remove the message listener and disconnect apiClient. Setting appContext from the activity side probably needs a look too.

The tests should cover three things:
- After an accepted challenge, firing the alarm moves the meter from meter_0 to meter_1.
- After a reminder that posts no notification, moving for four seconds still saves at least 4000 ms.
- Phone messages still unlock coaches after starting and firing an alarm.